List-item bindings name their bound view model inconsistently: mDetail for category items, mStatus and mProfile for action items. Code that sets or reads the bound item has to know each binding's name. All of them should expose the item under one shared name.

CounterCategoryItemBinding reads its view model from mDetail in executeBindings, and setVariable stores into mDetail when variableId is 2. That field is declared as @Bindable on CounterCategoryItemBaseBinding. The action item bindings follow the same pattern, but each uses a different name. I am renaming the base field to mItem in CounterCategoryItemBaseBinding, ActionItemBaseBinding and CounterActionItemBaseBinding. Each subclass then has to read and write mItem, or it stops compiling. In this file that means the local `detail` in executeBindings and the assignment in setVariable.

I am keeping the local variable names, the variableId check, and the dirty flag 0x4L exactly as they are. That way the behaviour stays the same, and setStatus in ActionItemBinding also keeps its public name. Other places that use mDetail, mStatus or mProfile still need checking, for example layouts or adapters. A test should set the variable through setVariable(2, …) and confirm that the bound category's selected state and colours still show up after executeBindings.